When a called (coupled) thread stops or suspends itself while other threads are also running, the AdhocScheduler mishandles the handoff. The caller that should be woken is never woken, and other threads' progress suffers. A stop request should also not carry over into the next run. Called threads that end beside unrelated threads should hand control back to their caller cleanly.

At present, when the next appointed thread has a pending request, the scheduler handles it with processThreadRequests and always returns false, so nothing is scheduled on that pass. That assumes the handled request removed the thread from the list. There is one case where that is wrong. The thread is a first caller whose called child has just ended, so the caller is back in RUNNING mode and still active. Returning false then skips the wake-up it is owed. I'll return false only when next's mode is not RUNNING afterwards, and otherwise fall through to the normal handoff or wake path. I prefer this to reworking processThreadRequests, because the mode check reads the outcome directly.

Separately, a fresh (non-resumed) run resets the ticks and cycleEndReached but leaves stopRequested set. A stop from one run would then leak into the next, so I clear it alongside the other resets. The DeterministicScheduler gets the same reset, and CoupledThreads now finds the caller by skipping suspended members. The test I want has a child that stops or suspends itself at its 4th tick beside one or two neighbours. It should check that the child ran exactly 4 ticks and ended DESTROYED, that the parent and neighbours kept ticking past 10, and that there were no exceptions.